Many UI tests press buttons, list rows, dialog buttons and pager pages by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not on screen. So a test can pass while the screen is broken. Taps in these tests should behave like a user's tap and fail clearly when the target is not tappable, so the suites catch layout and state regressions.

In these wallet tests, clickRow takes the view holder at an adapter position and calls performClick on its itemView. The credit-limit dialog's save button, the contract download view and a debt row's check_order button are pressed the same way. performClick only runs the listener. It never asks whether the view is visible, enabled or clickable, or whether it is attached and laid out. The assertions after each press, such as the "请输入需设置的额度" toast, the dialog closing, the "6500.00元" limit and the started order intent, therefore prove less than they seem to.

TestApp.click(activity, id) already exists, but it finds its target by id in an activity. Most of these targets sit in a dialog, a RecyclerView row or a ViewPager page, so that signature does not fit. I want a view-level helper, TestApp.tap(View), that checks the view can really be tapped and then clicks it, and I will use it in every suite. The mall, customer and order tests have the same pattern on rows, tabs, dialog buttons and banner pages, so I convert them too instead of leaving a mix. Where a row needs scrolling first, as in the customer tests' clickRow, the scroll and idle stay before the tap.

There are edge cases. findViewHolderForAdapterPosition can return null for a row that is not laid out, and that still fails before the tap, which is acceptable. The download view is awaited as VISIBLE before it is pressed, so the stricter check should hold there. Dialog buttons are tapped while the dialog is still showing, and the save button is tapped again after a rejected empty input. The existing assertions have to keep passing unchanged. A tap on a hidden or disabled view should make the test fail with a clear message, not call the listener anyway.